Calling setModel on the checkout screen binding with a CheckoutBindingModel that is not an Observable throws ClassCastException and the screen cannot bind. Any model, observable or not, should be accepted, with null still allowed. The address screen's setViewModel has the same problem with HomeViewModel.

Today setModel calls updateRegistration(0, (Observable) Model) before storing the field. The cast is the whole problem. A null model casts without error, but any non-null model that does not implement Observable throws before this.model is even assigned. The fix I'm going with is to drop the cast and hand Model straight to updateRegistration, which also makes the Observable import unused. The registration helper probably needs to accept the model type, or handle a non-observable object, without a cast. I still need to check that before relying on it. Wrapping the call in an instanceof check is the other option the code suggests, but that would skip the unregister step when an observable model is replaced by a plain one.

AddAddressBindingImpl.setViewModel casts HomeViewModel the same way, so it gets the same fix. The rest of setModel stays as it is, including the 0x1 "whole model changed" flag that makes executeBindings reread title, price and the other fields. Tests should cover three cases. Setting a plain CheckoutBindingModel must not throw and must fill in the views. Passing null must still work. An observable model must still trigger a rebind when it changes.